The start harness can only be driven from the command line. Its one test method launches MainActivity, plays a script given as a system property and prints the screen after each step. Ordinary Robolectric tests cannot reuse any of that. They cannot launch the app the same way, do a step like "tap 工具", or read the screen text to assert on it. We want tests for the Tools tab's jobs to drive the app exactly as the script runner does, so both agree on what a user sees.

Today `run()` does all the work inline. It calls `Device.install()`, builds MainActivity with `Robolectric.buildActivity(...).setup()`, and settles. Then it loops over the script steps, calling the private `perform` and then `settle()` after each one. `perform`, `settle`, `find` and `screen` are all private. A test class has no way to get the same startup, and the settle belongs to the loop rather than to the step, so a caller that performs a step on its own would never get the looper and services run.

I'll pull the startup out into a public `launch()` that returns `this`, so a test can write `new Start().launch()` as a field initializer. I'll also add `activity()` to hand back the controller's activity. The old `perform` body becomes a private `act`, and the new public `perform` calls `act` and then `settle()`. The script loop then just calls `perform`, and every step is settled in one place. I'm doing this instead of copying the setup into each test, because a copy would drift from how the script runner starts the device's part. `settle`, `find` and `screen` become public as they are, with no change in behaviour. The printed output of `run()` stays the same: one "== start" block, then one "== step" block per step.

Something to watch: `settle()` reads `controller.get()`, so calling it before `launch()` would fail. The tests have to launch first. A first test should tap "工具", then "视频提取音频", and check that the screen contains "从相册选择". That pins down that the Tools menu really opens the extract tool through MainActivity.